The tilted copy of an image is drawn in the wrong place: its top edge sits at a fixed position instead of the computed start position, so it is skewed away from its own middle. Also, when either of the two background image-loading pipelines fails, the error goes unhandled. The tilted image should render correctly. A failed background load should not crash and should leave a sensible dark background.

The tilted-image routine rotates the canvas by 9 degrees around the point (startX + width / 2, startY + height / 2). The comment above it says the copy should turn around its own middle. But the destination Rect uses a hard-coded 28 as its top, not startY, while the bottom is startY + height. So whenever startY is not 28, the rectangle is stretched or squashed and is off-centre from the pivot. The fix is to use startY for the top, which makes the rectangle width-by-height and centred on the pivot.

Both Rx chains call subscribe with only an onNext consumer. In RxJava 2 a missing onError handler makes an upstream failure, such as a bitmap decode or draw error, go to the global error handler, which probably crashes the app. For the tilted-image chain I pass an empty error handler, which leaves the ImageView as it was. For the background chain I set a dark rgb(31, 31, 31) colour instead, so the view is not left blank. I need to check that Color is imported in this file. A test should check that the Rect top equals startY and that a failing emitter does not throw and sets the fallback colour.